When an asset import passes duplicate handling through the saver parameters (for example "saver.asset.props.duplicate.handling=Ignore" on importExecute), the asset saver ignores it. It only honours the map property, and otherwise falls back to the PreserveUUIDs rule, so an import meant to ignore duplicates may create new versions instead. The saver should also take the handling from its own parameters when the map gives none. While in this code, two related faults should be fixed. Duplicates marked in the first pass should be found reliably in the second pass. Merging existing relationship types should not leave the same type in the list twice.

In the first save pass, the asset saver calls handleDuplicate for each duplicate. It then reads the handling mode from the map property "Standard.saver.asset.props.duplicate.handling". If that is null, the comment says PreserveUUIDs decides: true means ignore, otherwise a new version is created. Nothing consults the saver's own parameters, so a caller who configures handling per saver, as importExecute allows, has that setting dropped silently. I want to read the map property first and, only when it is null, fall back to getParameter("duplicate.handling") on the ParameterProviderImpl from getParameters(). The existing PreserveUUIDs fallback stays for when both are missing. The map property keeps priority because it is the established override. I expect the provider exposes "saver.asset.props.duplicate.handling" under the short key "duplicate.handling", but I still need to check how it strips the prefix.

The second issue is the bookkeeping between the passes. Today lDuplicates is a HashMap keyed by new Long(lAsset.getID()), taken after handleDuplicate has run. Pass two asks containsKey(new Long(lAsset.getID())) for every asset. The ID is not a reliable key. It is whatever handleDuplicate leaves behind, and several assets in one import can probably share an ID at that point, such as unsaved ones or ones pointing at the same existing asset. A non-duplicate could then be routed to handleDuplicatePassTwo, or a duplicate missed. Both passes walk the same Asset objects, so keying on the object itself is simpler. An IdentityHashMap does that without relying on how Asset implements equals or hashCode, which might compare by ID and bring the same problem back. The comments about what the key is should say this too.

The third fix is in the merge of existing relationship types. When lRelationshipTypes already holds lExistingRelType, the code replaces the entry at its index and then inserts the type again at that index. The list ends up holding it twice, and anything iterating the list probably handles that relationship type twice. Replacing the entry is enough, so the insert goes.

Edge cases: when neither the map property nor the parameter is set, behaviour must stay driven by PreserveUUIDs. A parameter value in a different case, such as "ignore", must still work, because the comparison already ignores case. An asset that is not a duplicate must never reach handleDuplicatePassTwo, even if its ID happens to match a duplicate's. Each asset should still be counted complete only once, in the second pass.

The test should run a real import that sets duplicate handling only through the saver parameters. It should create an asset, export it, and re-import it with NameVersion matching and handling set to Ignore. It should then assert that the job completes and that a query by name still returns the original asset's ID, meaning no new version was created. A case covering the relationship-type list would help, but the import path test is the main thing to pin down.